The full-screen ad callback is out of step with the rest of the ad code. It still imports AdHolder from the old `holders` package and reads AdSessionState fields (`pendingReset`, `resetRequested`) and an AdHolder field (`lifecycleRegistry`) that the current model no longer uses. It also reports failures through `onError`, while the other interstitial paths now use `onAdFailed`. Bring it in line so that it compiles against the current types, re-enables app-resume ads correctly once an ad ends, and reports failures through the same callback as every other path.

AdFullScreenCallback handles the end of a full-screen ad, whether it is dismissed or fails to show. In both cases it clears AdHelper.isFullScreenShowing. It then checks `pendingReset` on AdSessionState and, if set, sets `resetRequested`. It removes observers from `adHolder.lifecycleRegistry` for the activity. On failure it also calls `listener.onError`. AdSessionState now exposes `initialized` and `appResumeEnabled`. AdHolder lives in `app.holder` and carries a `liveData`, and the listener's failure method is `onAdFailed`. So this file no longer matches its dependencies.

I'm following the pattern the sibling code already uses. AdHelper's null-interstitial branch and the rewarded load callback both turn appResumeEnabled back on if the session state is initialized. AdHelper's branch and ShowTimeoutTask call onAdFailed, and ShowTimeoutTask removes observers from holder.liveData. Matching that means the dismiss and show-failure paths restore app-resume ads the same way as the null-interstitial branch and the rewarded callback. The guard on `initialized` matters. If the app-open state is not initialized, the flag is not touched.

The rest of the logic stays as it is: the handler callbacks are still cleared on failure, the ad is still nulled so it is never shown twice, and the loading dialog is still dismissed. Any other implementers of the listener interface probably need their `onError` renamed, which I still need to check. A test should confirm three things. After either dismiss or show failure, isFullScreenShowing is false. appResumeEnabled becomes true only when initialized is true. onAdFailed receives the message-plus-cause string.